Every public reporting method on StatisticsManager is named "sendStatics…" when it should read "sendStatistics…". This covers app start, main tab, download, offline resource, update, app upgrade, read book and all the video playback events. The misspelling is confusing, hard to search for, and at odds with the class name. The methods should be spelled "sendStatisticsFor…" everywhere, and every caller across the app and its tests should be updated. The URLs, guards and behaviour of each report must stay exactly as they are, so the collected statistics do not change.

Each public static method on StatisticsManager builds a query against the stats collector and hands it to a new StatisticsAsyncTask. All of them carry the prefix "sendStaticsFor". It is a typo for "Statistics", and it sits badly next to the class name. The fix is a pure rename of every such method to "sendStatisticsFor…", keeping the rest of each name. The bodies stay as they are, including the URL strings, the early returns on null or empty ids, and the encoding try block in the play-info method.

I could keep the old names as deprecated forwarders so existing callers go on compiling. I am not doing that. These are internal methods, the project builds as one unit, and aliases would leave two spellings to search for, which is the confusion this change is meant to end. A straight rename, with every call site fixed in the same change, is cleaner. The compiler will flag any caller I miss, so the risk is low.

The methods renamed are AppStart, MainTabShow, StartDownload, StartDownloadOfflineResource, DownloadResult, DownloadOfflineResourceResult, StartUpdate, UpdateResult, AppUpgrade, ReadBook, and the video group. The video group is PlayerPrepared, BufferStart, BufferEnd, BufferDownloadRateChange, PlayStart, IsPlaying, PlaySucc, PlayFail, UserStartVideoPlay, UserStopVideoPlay and UserVideoPlayInfo. I keep the suffixes as they are, "Succ" included, so the change stays a single-word rename and does not grow into a wider naming cleanup.

Callers need the same rename. FullScreenVideoActivity calls the user-start, prepared, play-succ, play-fail, is-playing, buffer start/end and download-rate methods. WebAppInterface calls read-book and app-upgrade in several upgrade-dialog and download-listener branches. MainTabActivity calls app-upgrade in its Umeng handlers. ServicesTest calls app-upgrade, read-book, download-result and update-result. Other places probably call app start, main tab, and the download, offline and update methods, so those still need a look. A project-wide search for "sendStatics" should come back empty once I am done. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt any exist, but the search will cover that as well.

The edge cases all sit inside the bodies, and none of them change. The data-id methods return early on null or empty ids. The play-fail method drops a report only when both the URL and the error detail are null or empty. The app-upgrade URL appends the trigger, method and state directly after t=app_upgrade. The download-rate reporter in the activity is capped by its existing counter. All of these must come out of the rename exactly as they went in. The Javadoc comments above the video methods describe the query shape and do not need editing.

For tests, the existing ServicesTest case statisticsReachTheServerAsWellFormedQueries already checks the results on the server side. It fires app-upgrade, read-book, download-result and update-result through the new names and waits for the expected encoded queries, including the error_code and error_message fragment. Once it is moved to the new names it should pass unchanged, which shows the rename touched no URLs. Beyond that, a clean compile of the whole project is the real check that no caller was left on the old spelling.